The Volley retry policies across the app spell the same backoff multiplier in several ways: 1, 1f and 1.0F, sometimes with a fully qualified class name. Use Volley's own default-multiplier constant everywhere, so intent is clear and the no-retry behaviour stays unchanged.

In About, sendMessageRequest gets a DefaultRetryPolicy with a 30000 ms timeout, 0 retries and a bare integer 1 as the backoff multiplier. The other screens do the same with 1f or 1.0F. Login and Events also write out com.android.volley.DefaultRetryPolicy in full. The values agree, but the spellings make it look as if someone tuned the multiplier on purpose. With zero retries the multiplier never comes into play, so naming Volley's DEFAULT_BACKOFF_MULT says "left at the default" better than a literal. I expect that constant to be 1f, but I should confirm this against the Volley version in use so behaviour really is identical.

I will change only the third argument. Timeout and retry count stay as they are, so each POST is still attempted exactly once, as the comments in About and AddAddress promise. Defining my own app-wide constant was another option, but the library already has one. Login and Events need a DefaultRetryPolicy import to use the short name. A test could check that each request's retry policy has a 30000 ms timeout, zero retries, and the default backoff multiplier.